On first opening the butcher source chart screen, no data is shown until a filter is applied. The default time range starts and ends at the same instant, so the first query covers nothing. The first load should instead show today's data, from midnight up to now. Separately, the bar chart crashes when the result holds only one row, because the axis setup always reads two entries. A single row should render normally.

Today the activity sets both startTime and endTime to System.currentTimeMillis() on creation. The initial query therefore covers a zero-width range, and the screen looks empty until the user opens the filter. What users probably expect on first load is "today". I plan to build the start as today's midnight using the project's DateUtil: format the current millis with getYYYY_MM_DD, append " 00:00", and pass the result to getTimeStamp. endTime stays as now. I need to check that getTimeStamp's expected pattern really matches "yyyy-MM-dd HH:mm" and uses the device's local zone. Otherwise midnight could shift or fail to parse. The DateUtil import has to be added.

In the bar chart branch, setYAxis takes the maximum of the qualified quantity of list.get(0) and list.get(1). This throws when the list has exactly one element. I'll guard it with list.size() > 1 and fall back to entry 0's quantity otherwise. When both exist, the larger one still wins; equal values pick entry 0, which makes no difference. An empty list would still fail on get(0), so I should check whether the surrounding code already skips this branch in that case. For tests, I want to pin down that the initial start is today at 00:00 local time and the end is now, that the Y axis max is correct for a single-row list, and that it is the larger value for two rows.